The zoom in/out buttons in the camera screen are wired to an action class called ExposureStepAction, even though it only ever changes the zoom level. The name misleads anyone reading the camera controls. It should describe what the action actually does.

In CameraFragment, the zoom controls' firstButton and secondButton each get a RepeatableButtonHelper with a 10L interval. The action they receive is named ExposureStepAction, with kind 0 for zoom in and kind 1 for zoom out. Inside that class, the step is the current camera's zoomSpan divided by 250. It is negated for kind 1, and it goes to cameraSession.setZoom. Its local variable is also named exposureChange. Nothing in it touches exposure, which has its own slider in the menu. I'll rename the class to ZoomStepAction and the local variable to zoomChange. I'll also write the fallback literal as 0.0f instead of casting 0.0.

Only the names and the fallback literal change. The behaviour stays the same, including setting zoom to its current value when there is no camera info and doing nothing when there is no session. Any other references to the old class name probably need a look. A test should check that kind 0 raises and kind 1 lowers zoomLevel by zoomSpan/250.